In IipGenerator, formatTime's parameter is misspelled "miliSeconds", and it converts to seconds with a bare 1000. The spelling should be fixed and the shared project constant for one second in milliseconds used instead of the literal. Behaviour must not change.

Right now formatTime(long miliSeconds) divides by a literal 1000 to get whole seconds. It then derives seconds-left, minutes and minutes-left with % 60 and / 60 to build the H:MM:SS string described in its Javadoc, where 3,725,000 ms gives "1:02:05". The literal works, but it repeats a value the project probably already names in pse.util.general.Constants. The misspelled parameter also reads badly. I'll rename it to milliseconds and divide by Constants.ONE_SECOND_IN_MILLISECONDS, which means adding that import.

I'm leaving the 60s alone. I'm not sure Constants has matching names for them, and they are unambiguous in context anyway. I still need to check that ONE_SECOND_IN_MILLISECONDS is 1000 and a long or int, so the integer division still truncates exactly as before. Renaming a parameter doesn't affect callers. A test should pin 3,725,000 to "1:02:05", and sub-second input such as 999 to zero seconds.